The appearance screen ("Theme, font, icons") offers only the theme choice and the icon packs. There is no way to reach the font settings from there, so a user cannot change text size, font family or body weight, and cannot see which values are in effect. The list should show three font rows, for size, family and weight, each labelled with its stored value (for example "Font size: 100%"). Tapping a row should open that font screen in place, and its back arrow should return to the appearance list with the row showing the new value.

Today `themeScreen` collects `model.settings` but keeps only `themeMode`. It builds one item list and hands it to `EmptyComposables.menu`. That list holds the system/light/dark choices, the icon settings heading, and the import and pack entries, with `onBack` as the back action. The stored font fields `fontScalePercent`, `fontFamily` and `fontWeightBody` are never read here. The font screens probably exist in `FontSettingsKt` (`FontSizeScreen`, `FontSample`, `FontWeightScreen`), but this screen has no entry point to them.

I want the font screens to open inside this composable rather than through a new navigation route. That keeps the parent's back handling untouched. I'll keep the whole `AppSettings` object and remember an int page, where 0 is the list and 1, 2 and 3 are size, family and weight. When the page is non-zero, the matching font screen is drawn with a close action that sets the page back to 0, and the function returns early. The two branches call different remembers: the list branch consumes the context and sets up the picker launcher, the font branch does neither. So I'll wrap the body in `composer.startReplaceGroup(page)` to give each page its own slot group. Both exits need an `endReplaceGroup`, the early return as well as the normal end after `menu`.

For the rows, I'll build the three labels from the string resources plus the stored values, with "%" after the scale. I'll insert them at index 0 in reverse order, so they read size, family, weight ahead of the icon heading. The loop index is copied into a local so each lambda sets its own page.

Other code has to follow. The family screen's option taps arrive in `CameraCloseAction` case 8, which today assumes a `TagItem`. It needs to recognise a `FontOption` and call `setFontFamily` with its key. In `ActionLambda`, case 8 should no longer share the font notes title with case 6, so it falls to the default branch. A test should pin several things:
- the rows show "Font size: 100%", "Font: system" and "Font weight: 400" by default;
- choosing Large stores 115, and after going back the row reads "Font size: 115%";
- picking Literata stores "literata" and enables the weight slider, while the system font leaves it disabled;
- typing 650 into the slider stores 700;
- a Chinese app language shows the font notice instead of the families.